The sequence reader source module no longer builds. The plugin base class, the project context, the settings helper and the table classes have all been reworked, but the reader still calls the old names and uses the old table type. Until it compiles against the current APIs, flows cannot use it as a source. It must read traces in sequential, shot, receiver or bin order and honour the optional range limit, exactly as before. It must also keep its settings panel, the saved mode choice and the progress text the host shows after each step.

The reader is written against an older generation of the framework. It keeps a DataTable3 and reaches it through context.getStore().getTable(). It counts rows with rowCount(), reads cells with intValue(), and checks context.isOpen() before it starts. It saves its mode with Settings3.putString and reads it back with getString. On the plugin side it fills moduleName, moduleGroup, moduleDescription and acceptsInput, and overrides getKey, assignMode, hasGui, guiModule and portValue. It reports through valid and statusText. The reworked PluginBase declares title, group, description, requiresInput, succeeded and errorMessage. Its abstract methods are getTitle, refresh and createPanel, with hasSettings defaulting to false. AppContext3 now exposes getDataStore() and isReady(). So the reader fails against the new contract on almost every member.

This is a rename-and-retarget job, not a redesign. The loops that scan the table for the value range and the X/Y extents stay as they are. Only the accessors change: the table becomes DataTable2 from getDataStore().getTable(), the row count comes from getRowCount(), and values come from getInt(i, cid). The same applies to the setup in the start method, where totalLength takes table.getRowCount() and the readiness check becomes isReady(). That check now also needs the project folder to exist, which seems the right thing to demand before reading. For settings I use Settings3.put and Settings3.get with a string default. The boolean range flag already calls Settings3.get(key, false), which suggests the overloaded get is the current form.

The shot path needs care. The shot table used to be sized with size() and searched with findColumn. I switch it to getRowCount() and columnIndex() so it matches the DataTable2 calls used elsewhere. getInt(shotIndex, sid) stays, and the bounds check stays as shotIndex < count both in start and in each step. The progress counter now reads outputBuffer.getTraceCount(), because the output buffer is a trace collection and not a row table. ExportTool is being moved to the same getTraceCount() naming, so I follow it.

On the plugin contract, I map getKey to getTitle, assignMode to refresh, hasGui to hasSettings (still returning true), guiModule to createPanel, connect to process, and portValue to getData. The failure path in process sets succeeded to false and keeps putting the exception message in errorMessage. The progress string built from strings[5] goes into errorMessage, because that is the public text the host reads after a run. Whether the host presents it as an error while succeeded is true still needs a look. Inside createPanel the sub-panel calls become addComponent in place of addField. The internal calls to assignMode, in the panel builder and the item listener, have to become refresh(), or they will not resolve.

I could have kept thin adapter methods under the old names, but the base class is abstract on the new names. Keeping two names per concept would only hide which one the host actually calls. ExportTool is being converted outright in the same way, so I do the same here for consistency. The trailing "end assignMode" and "end connect" comments are harmless, and I leave them.

A test should open a small project, select each mode and check that start returns true when there is data and false when isReady() is false. It should also confirm that shot mode stops once shotIndex reaches getShotTable().getRowCount(). Further checks: doneCount grows by each buffer's trace count, the value-range and X/Y scans give the right min/max over every row, the chosen mode survives a save and reload through Settings3, and an exception inside process leaves succeeded false with the message set.